Several Parcelable classes use meaningless parameter names such as `i` in `writeToParcel` and `newArray`, and `f` in setters. That makes the code harder to read and doesn't match the Android documentation. The parameters should carry names that say what they mean, such as flags and size, with no change in behaviour.

In FilterValue, both nested `writeToParcel` overrides take `(Parcel parcel, int i)`. The `i` is really the Parcelable write-flags argument. Neither body here uses it: one writes `start` then `end` as floats, the other writes `value`. So naming it `flags` only improves readability and matches how `Parcelable.writeToParcel` names that parameter. The rest of the project has the same pattern. Where `i` is forwarded, as in `writeParcelable(shaderData, i)` or `super.writeToParcel(parcel, i)`, the forwarded argument has to be renamed as well, or the code won't compile. `newArray(int i)` becomes `size`, and the setters taking `float f` take the field's own name, which means `this.` must stay for assignment.

I keep to renaming and leave the hard-coded `0` passed to nested `writeToParcel` calls alone. Changing that would alter what gets written, which belongs in a separate change. Parameter names aren't part of the overridden signature, so callers are unaffected. A round-trip parcel test for each class should still pass unchanged, which pins down that the write order and content stay the same.